The view-binding classes in the mobile and shared modules find their child views through helpers whose names are unclear: `M3.a` from package `U0` in the mobile bindings, and `viewutils.ChildViewFinder.find` in the shared ones. Readers cannot tell what these helpers do. Both take the id first and the root view second, which is the opposite of the standard AndroidX lookup. The bindings should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding and depends on a known library. Which views are found, the null checks and the missing-view errors must stay exactly as they are.

In this row binding, `bind` looks up seven TextViews one after another through `M3.a`, passing each view's `R.id` constant and `rootView`. Before each lookup it sets `id` to the resource being looked up. Each result is cast to TextView and checked for null. Only when all seven are present does it build a `LookupWoestTaskRowBinding` on a `RelativeLayout` cast of the root. After a null result, `id` still holds the view that failed, and the exception message uses it. I want to keep that behaviour unchanged. The only thing to swap is the lookup call.

What I need is clarity. `U0.M3.a` tells a reader nothing, and the shared module uses a differently named helper for the same job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for this. It puts the root first and the id second, so every call site swaps its arguments. I could rename or wrap the local helpers instead. That would keep a private indirection that adds nothing and would still leave two names for one operation. A direct call to the library is cleaner. I should still check that `M3.a` and `ChildViewFinder.find` really do only a child-by-id search that returns null on a miss. If either does more, such as searching the root itself or throwing, the swap would change behaviour.

For edge cases, a missing child must still produce null so the nested checks fall through to the existing error path with the right `id`. A view of the wrong class under a matching id still fails at the cast, because the explicit `(TextView)` casts stay. A root that is not a `RelativeLayout` still fails at the final cast. The per-view order of assigning `id` and then looking up is untouched, so the reported id stays the same. In the files that call without a cast, the generic return type of `findChildViewById` is inferred from the assignment, so those still compile.

The same replacement has to go through every binding in both packages. The mobile ones import `U0.M3`; the shared ones import `viewutils.ChildViewFinder`. Each needs its import changed to `androidx.viewbinding.ViewBindings` and its arguments reordered. One footer binding passes a literal integer id rather than an `R.id` reference, and that literal must move into the second argument unchanged. The modules need the viewbinding artifact on their classpath; this is probably already true since they implement `ViewBinding`, but the build files still need a look. Once no caller remains, the old helpers can probably be removed, after a search confirms nothing else uses them.

A test should inflate or build a layout that has all seven ids and check that each field in the binding is the matching child. A second test should drop one child, for example `lookupWoestTaskNumParts`, and check that `bind` throws with that view's resource name in the message. That pins down both the argument order and the tracking of `id`.